The settings test for the cache-size display and the "clear cache" action is flaky and fragile. Right now it reaches into the image library's private fields by reflection so it can wait for background image loads to finish before it measures. That ties the test to library internals. It still races: after clearing, the screen counts the cache again once its timer fires. Idling runs that timer at once, so the count can happen while the clearing is still in progress. The test should check the cleared state and the "清除缓存完成!" toast reliably, using only the app's own image-loader wrapper.

Today `settingsShowCacheSizeAndClearIt` calls a helper, `waitForImageLoads`, right after opening the mine tab. The helper uses reflection on `ImageLoader` from universal-image-loader. It pulls out the private `engine` field, then its `taskDistributor`, `taskExecutor` and `taskExecutorForCachedImages` pools. For each pool it waits until it is null or has no active tasks and an empty queue. The idea was that the home tab's icons land in the disk cache before the test writes its 2 MB file. That way the "2.0M" reading is exact. After clicking `clearCookieLayout`, the test polls up to 500 times, sleeping 10 ms each time, until both the external and internal files are gone. Then it waits for the toast.

The real trouble is the end of the clear, not the start. The settings screen counts the cache again after 200 ms of its clock, and under Robolectric idling that delay runs immediately. So the recount can happen while the clearing thread is still working. A file-existence check does not cover the image loader's own cache, which may still hold data. Reflecting into library privates also breaks as soon as the field names change, and it does not even address this race.

My plan is to drop the reflection helper, along with its `Field`, `ThreadPoolExecutor` and `ImageLoader` imports. Instead I will go through the app's wrapper, `HuntImageLoader.shareLoader(main)`. In the existing polling loop I will add `images.getCacheCount() > 0` as a further reason to keep waiting. That way the loop ends only when both files are gone and the loader reports an empty cache, which is what "clearing has ended" really means for this screen. A short comment will explain why the wait is needed before the toast check. I am not adding a new wait mechanism; the loop keeps its bound of 500 iterations, so a stuck clear still ends the loop instead of hanging the test.

One edge case is the "2.0M" assertion without the initial image wait. If icons are still downloading, the cache could in principle be larger when settings opens. I expect the formatted value still shows 2.0M, because the icons are small against a 2 MB file. This is probably fine, but I should run the test a few times to make sure it stays stable. I also need to confirm that `getCacheCount` reflects the disk cache the screen sums, so that the loop condition matches what is shown.

The test should still pin down three things. The displayed size before clearing must read "2.0M". After clearing, both planted files must be gone and the loader cache must be empty. Only then must the "清除缓存完成!" toast appear.